In the pre-sale screen, a product with a minimum sale price check cannot be added at a zero price. When the discounted price comes out as zero, the system says the price is below the minimum and replaces it with the minimum value, just as it does for a real underpriced sale. Zero-priced items should go through with no warning and no substitution. The minimum-price check should still apply to any positive price below the minimum.

There are two places in VendaSetarDadosItemPreVenda where the price is checked. Each fires when the company setting getVendaVerificarValorMinimo is on, the product does not allow prices below the minimum, and precoComDesconto compares below produto.getValorMinimoVenda(). When all three hold, it shows the large message and puts the minimum in place of the price. A zero price always compares below any positive minimum, so a zero-priced item is treated as an underpriced sale and forced up to the minimum. That blocks zero-value entries.

I plan to add a guard to both conditions so the check only runs when precoComDesconto is strictly greater than BigDecimal.ZERO. I use compareTo rather than equals so that a zero with any scale, such as 0.00, is still counted as zero. Both checks need the same change, or the two paths into the item would behave differently. A side effect is that a negative price also skips the check. That probably deserves a separate look, but it is not what this change is for. Tests should cover four cases: a zero price keeps zero and shows no message, a small positive price below the minimum is still replaced by the minimum, a price at or above the minimum stays as it is, and everything holds for both code paths.